The observer interface used by lobby popups and widgets is called `Observer2`. That name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name that says these classes observe values. This would make the observer wiring easier to read and search for wherever it is implemented.

This popup, StateVideoLimitWarning, implements ValueListener and `Observer2<Object>`, importing `unnamed.Observer2` alongside ObservableSource and ObservableSubscription. The trailing "2" gives no hint of what is observed, and it sits awkwardly next to ValueListener and ValueObservable. I'm renaming the interface to ValueObserver rather than adding a new interface and deprecating the old one. Keeping both names would leave two spellings for one concept across the codebase. The change is purely a rename: the generic argument, the other implemented interfaces and the class body stay the same.

A rename touches every implementer. That includes the raw-type uses in StateBoosterActivated, RacesPanel and RankListController, and the parameterized ones in UserBar and StateTimedCoinShop. Some of those files resolve the type without an explicit import, probably because they live in the same package, so only their declarations change. There is no behaviour to test. The check is that the project compiles with no remaining references to Observer2, and that existing subscription tests still pass.